Several doc comments in the Compose helper code name their callers with a phrase that does not match how the project talks about them. They should plainly say "the screens" so readers know who passes packed colour longs, zero dps and spacing alignment lambdas.

Three doc comments need rewording. The one on color(value: Long) explains that colours arrive as Color's packed value. The one on dpOrUnspecified explains that a 0 dp means "use the library default", which is why 0f becomes Dp.Unspecified. The one on SpacedArrangement explains that the alignment lambda the callers add to Arrangement.spacedBy is just the default start. The facts in these comments are right, but they describe the callers with wording that is unclear for someone reading the helpers. I will name them as the screens, because those are the callers these helpers serve.

This is wording only: no signatures, conversions or equals logic change, so behaviour stays the same. The subject goes from singular to plural, so the verbs change too: "pass", "they leave", "add". The colour file says the same thing about packed longs, so I will reword its comment to match. Other comments may use the old phrase and still need a look. No new test is needed. The existing tests, such as 0f mapping to Dp.Unspecified and SpacedArrangement equality, should pass as before.